A manual treadmill run cannot be closed cleanly if the treadmill drops its Bluetooth connection partway through. The runner should get a single "disconnected" problem. The engine should not be left thinking it is still stopping the belt, and clearing the run should discard the workout. Without that, the run stays stuck on screen with no sensible way out.

In the existing stop test, the setup that grants the Bluetooth permissions, builds a StandInTreadmill, saves it as the treadmill device, reconnects and idles sits inline. A second test needs the same connected treadmill, so I'll move that into a private helper that returns the treadmill, and have stopSends0801UntilTheBeltStandsStill call it. The existing test otherwise stays as it is. The new scenario is a run in RunMode.MANUAL without experimentalTreadmillControl. The panel starts the belt at 10.0, and after some idling the engine should be RUNNING. Then every GATT on the device is told the link is gone. A manual run never sends control writes, so a dropout shouldn't start a stop sequence that waits for the belt to stand still. The engine probably has to avoid setting stopping, or clear it, when the link goes in manual mode. The fix itself lives elsewhere in the engine and still needs a look.

The test should pin down three things. The problems list is exactly one DISCONNECTED, with nothing duplicated and no other problems. engine.stopping is false after the dropout. engine.clear() leaves engine.workout null. I notify the dropout on all of bluetoothGatts rather than one, because reconnects may have opened more than one.